The exercises-words callback, and many other API observer callbacks, declare their disposable container parameter with the unclear type name `a_2` from `io.reactivex.disposables`. It should use RxJava's real `CompositeDisposable` type, so that callers pass the standard container and the signatures are readable.

Right now `ExercisesWordsCallback` imports `io.reactivex.disposables.a_2`, takes an `a_2` in its constructor and hands it to `super(context, d)` on `ProgressApiObserver`. Nobody reading the name can tell what it is. Nothing in these classes uses anything beyond passing it up to the observer base, which probably adds each subscription to it. So the fix is a rename of the type in the import and constructor signature to `CompositeDisposable`. I'm not introducing a wrapper or alias, because an alias would keep the unclear name alive.

This can't be done file by file. `ProgressApiObserver` and `BaseApiObserver` constructors still need a look so they accept `CompositeDisposable`. The sibling callbacks change the same way, in both Java and Kotlin, including `ImageSortCallback`'s extra `Boolean` overload and the nullable parameter in `RepeatPreviewCallback`. So do the activities that create and dispose the container. The check is simply that the project compiles with no remaining reference to `a_2`, and that disposal on activity teardown still cancels in-flight requests.